The component initialization in FcmListenerComponent creates the crash reporter provider through an awkward assign-and-cast expression into a second local that aliases the same object, plus a comment explaining it. Simplify this so the provider is wired straightforwardly and reads like the surrounding providers.

Right now the initializer assigns a new CrashReporterProvider to the crashReporterProvider field inside a parenthesized expression, casts the result back to CrashReporterProvider, and stores it in a local crashReporterSource. That local exists only to pass into LoginPushHandlerFactory.create, and a comment has to explain that it is the same object. The same pattern sits in LoginRequestComponent, so I'll clean both the same way, and tidy the similar explanatory local in AppModule's provideHttpCache while I'm at it.

The simplest fix is to assign the field plainly and pass crashReporterProvider to the factory. The one thing to confirm is that the field's declared type is accepted by the factory's parameter. The cast suggests the field might be declared more broadly, so I'll check that before compiling. Behaviour shouldn't change, because it is the same instance either way. A test should confirm the component still builds and that LoginPushHandler receives a working crash reporter.